Every "Random item from list: " print in this class, and in many other classes across the project, goes through a helper in android.support.v4.media whose class name and method name, a_2 and A, say nothing about what it does. A reader meeting one of these calls has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should carry a descriptive name, and every call site should read clearly. The printed output, argument order and behaviour must stay exactly as they are today.

In this class, several methods end the same way. Each shuffles a list, picks an item with ListUtils.randomItem, casts it to String, takes System.out into a local PrintStream, and calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the item and the stream. The surrounding code then goes its own way. One method returns "accomplish", another returns a Date from LogHelper.printAndDate, another loops while count is under 3 or under 12, and another formats a random calendar date. None of those parts read the helper's result, so the helper's job here is only to produce output.

The trouble is readability. a_2 and A give no hint of their purpose. The same opaque call appears in FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, RandomListDemo, demo4 and others. So anyone tracing where "Random item from list:" lines come from hits the same dead end over and over. Renaming the helper class to StringBuilderHelper and the method to appendAndPrint makes each call say what it does: append to the builder and print. I am keeping the package, android.support.v4.media. Moving the helper would mean editing the fully qualified references in the other files as well as the imports, and a move belongs in a separate decision anyway.

I could remove the helper altogether and inline the append-and-println at each site, or fold it into LogHelper, which already has printAndDate. But there are a great many call sites, and inlining would multiply identical code in every one of them. A rename keeps one place that owns the formatting and changes only names, so the risk is low. The signature stays the same: a StringBuilder, a String and a PrintStream, in that order. That means every call site changes only its qualifier and method name, and I leave the local `out` variables and the String casts as they are.

The rename has to be complete. In this class that means the import plus each call. Elsewhere, most files refer to the helper by its fully qualified name rather than an import, so a search for the old identifier across the whole project is needed, not just a search for imports. The helper's own source also needs the rename, and it probably has to move to a file matching the new class name. Any leftover reference to a_2 will fail to compile, which is a useful safety net. I also need to check for reflective or string-based references to the old name, such as keep rules, since the compiler cannot catch those.

The behaviour stays the same because only names change. A test should pin down what appendAndPrint writes when given a builder seeded with "Random item from list: ", a known item and a captured PrintStream. It should also confirm that one of this class's methods still returns its literal, for example "accomplish", while printing a line that starts with that prefix and ends with an item from the list.